Several player and widget classes still cast values that already have the right type, such as `findView` results and entries of the player's play-list collection. These casts only add noise. They should go, with behaviour and selection logic left exactly as they are.

In `NextEpisodeClickListener`, the case that selects the play list takes it from `VodVideoPlayer.access$900(this.player)`. It indexes that collection by the source position from `access$1000(this.player).getSourcePosition()`, not by `i`, and casts the element to `VodPlayListBox`. That cast probably does nothing: `VodSourceAdapter` is being changed the same way, calling `getUrlCount()` straight on `videoPlayer.playLists.get(pos)`, which implies `playLists` is typed to hold `VodPlayListBox`. I still need to confirm that the accessor's return type is that same generic list, or the compile will fail. I drop the cast here and leave the indexing by source position alone, since the existing comment depends on it.

The neighbouring `findView`/`findViewById` casts and imports that are no longer used get the same treatment in the other files. Nothing should change at runtime. The check is that the project compiles and that next-episode still picks the list for the current source.